In the reader, when a dictionary is active and I type a word into the dictionary panel's search box with a trailing space (for example "道 "), no entries are listed. The search should ignore surrounding whitespace and show the same entries as the untrimmed word, because stray spaces from keyboards or pasting are common.

The reader opens the dictionary panel when an underlined word is touched; for John 1:1 the word is 道, and the panel lists entries such as 道成肉身 from CDROM_zh_simple. The panel's view_search box probably passes the raw query straight to the lookup or title match, so "道 " matches nothing. The fix belongs in the search path: trim the query before looking it up. Trimming only the title display, or matching titles with a contains check, would leave the actual query unchanged, and the result list would still come back empty.

The test needs a state where a dictionary is already downloaded and selected. I copy the sample .db into DownloadUtils.downDictionary and set the PersonPre preferences: dictionary read, first status, and read record 998. Then I open the last read chapter, touch the verse text to open the panel, type "道 " and search. The test pins down that 道成肉身 still appears after that search. It assumes that the stub server path and the record number 998 map to John 1. I still need to handle the copy failing when the file already exists from an earlier test run.